The MainActivity Robolectric test still registers a fake launcher package with the shadow package manager before building the activity. That includes a package named com.valdetra.launcher and a Home activity with a MAIN/HOME/DEFAULT intent filter, all for the Factory page's lookup of the HOME activity. The test should set up only what the activity under test needs now, so the setup stays small, readable and quick to keep in sync. The unused package-manager plumbing and its imports should go.

Before building MainActivity, the test setup turns off the GPS provider on the shadow LocationManager. It then installs a PackageInfo for com.valdetra.launcher with a version name and ApplicationInfo. It adds a com.valdetra.launcher.Home component with an IntentFilter for ACTION_MAIN plus CATEGORY_HOME and CATEGORY_DEFAULT. The comment says this exists because the Factory page looks up the HOME activity. Since no other code file changes alongside this, I'm taking it that the Factory page probably no longer does that lookup. Either way I still need to check that it doesn't, because otherwise setup() could fail or the page could show a missing launcher.

The plan is to delete that whole block rather than trim it, since nothing else in the test reads the launcher package or component. That leaves ComponentName, IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager unused, so those imports go too. Intent stays, because the test still calls intent.setClass and passes the intent to Robolectric.buildActivity. The GPS-off step stays unchanged, since its reason is the SDK 35 LocationManager refusing the GpsStatus listener, which has nothing to do with the launcher.

There's no new behaviour to test here. The real check is that the existing MainActivityTest cases still build the activity with setup() and pass without a HOME activity registered. That is probably true now, but I'll confirm it by running the suite rather than assume it.